The button settings used to fill the left and right slots of the title bar in our base activity keep a single integer resource id. That field is called iconRes, but it holds a drawable only for icon buttons; for text buttons it holds a string resource id. The name misleads anyone reading or extending the title-bar code, and the doc comments repeat the confusion. The field and the constructor parameter should be renamed so the name says "a resource id of either kind". How buttons look and behave must not change at all.

ButtonConfig, the static nested class in BasicActivity, holds isIcon, isTextLabel, a listener, an optional String label, and one int named iconRes. The int constructor stores its argument in iconRes and leaves isTextLabel false. The String constructor sets isTextLabel and the label, and iconRes stays 0. Every place that builds the title bar reads that int two ways. When isIcon is true, it goes to setBackgroundResource on an ImageView: leftButton1 and leftButton2 on the left, rightButton1 and rightButton2 on the right. Otherwise it goes to TextView.setText, which reads it as a string resource id unless, in the paired slots, isTextLabel is true and the label is used.

So iconRes is a drawable only half the time. In the text branches, setText(button.iconRes) looks like passing an icon to a text view, and the code needs comments to explain it. The doc comment on the int constructor already says the value is "a drawable when isIcon is true, otherwise a string resource id". The name is the cause of the confusion. A neutral name, resId, fits both uses and lets the code explain itself.

I could split the field in two, a drawable id and a string id, or add a factory for each kind. That would change the constructor signatures and push edits onto every caller, and the title-bar logic would have to pick the field that matches isIcon. A rename keeps the single-value design that the branches already rely on and keeps the public constructor signature the same. Renaming a constructor parameter changes nothing for callers, so this stays a pure naming change with no behavioural effect.

The field itself is package-private, not private. Classes in the same package could read or write iconRes directly, so I still need to check the project for other uses before I consider this done. The compiler will catch any I miss. Inside this file, the uses to update are every read in the single-left-button path, in the left pair and in the right pair, across both icon and text branches. The assignment in the int constructor changes too, along with the comments that name iconRes: the javadoc on both constructors and the inline notes about the text variant reusing leftText1 and about a label winning over the resource id. The String constructor never assigns the field, so it needs no code change, and its doc comment should still say the value stays 0.

None of the edge cases change. A text button built with a label still shows the label in the paired slots. A text button built with an int still calls setText with that int as a string resource. An icon button built through the String constructor still passes 0 to setBackgroundResource, exactly as before. The container-versus-image click wiring, the visibility calls and the try block around the single-button case all stay as they are. I don't want to fold any behaviour change into a rename, because it would be hard to spot in review.

There isn't much for a test to check beyond the build, but a small one can show that nothing moved. Build a ButtonConfig with the int constructor and isIcon true, and check that resId holds the value. Build a String-label button and check that isTextLabel is true and resId is 0. If an instrumented test of the title bar exists, it should still find the expected drawable on the icon views and the expected text on leftText1 or the right-side text views for both constructors.